Several tests in the RalveZo client test class open the SDK's web page the same way: they take the next activity the client started and build it as Android would. The same two lines are copied into each test, once for linking the card, once for the failed log-in, and once each for the points page, barcode page, phone-link and unlink-dialog tests. This makes the tests harder to read and easy to let drift apart. The step should be written once, with a clear name, and every test should use it without changing what any test checks.

In each of these tests, right after the client is asked to show something (authenticate, showRalveZo, showBarcode), the test pulls the next started Intent from the shadow of the application returned by RuntimeEnvironment.getApplication(). It then passes that Intent to Robolectric.buildActivity for RalveZoWebviewActivity and calls setup(). Six places do this inline. Five of them call get() straight away and only want the activity. The unlink-dialog test keeps the ActivityController, because it goes on to turn the screen and needs the controller for that.

The cause is plain duplication. Nothing is broken, but the repeated lines hide what each test is about. The point of those lines is "the page the client just opened", and the mechanics of shadows and intents get in the way. Related test classes are getting the same tidy-up. The PayPay link tests gain a shared way to reach a linked member's home, and the barcode dialog test folds its Glide check into the main test. So this fits a wider pass over the tests.

I'll add one private static helper that returns the ActivityController, not the activity. That return type is the only one that serves every caller. The five that want the activity add get(), and the rotation test keeps the controller it needs. A helper that returns the activity would force the unlink test to keep its own copy of the old lines, which defeats the purpose. Taking the Intent as a parameter is another option, but every caller would still fetch it the same way, so the fetch belongs inside. The helper can be static because it touches only the Robolectric environment and no test fields. I'll put it next to linkCard, since that is its first user. Its doc comment should say briefly that it builds the page the client has just started, as Android would.

Order is the edge case to keep in mind. getNextStartedActivity consumes the Intent it returns. Tests that first call linkCard and then showRalveZo or showBarcode depend on linkCard taking the log-in page's Intent first, so the next call gets the points or barcode page. Routing both steps through the same helper keeps that order exactly as it is now, because each call still takes one Intent at the same moment as before. I'm not adding a null check or any assertion about the Intent's target. The inline code had none, and adding one would change behaviour in a change that should only restructure.

Nothing outside this test class needs to change. The imports for Intent, Application, shadowOf, RuntimeEnvironment and Robolectric are still used inside the helper, and ActivityController is already imported for the unlink test. The rest of each test stays as it is: finding R.id.wp_webview, idling the main looper, reading getLastLoadedUrl, and calling the "native" JavaScript interface.

No new test is needed. The existing tests are the check. Linking the card, the failed log-in, the points and barcode URLs under server.domain(), the phone-link test through the WebViewClient, and the dialog after rotation should all still pass with the same assertions. If any of them starts getting the wrong page or a null activity, the helper has changed the order in which Intents are consumed, and that would be the thing to look at.